On a mixed (multivariate) plot, clicking a point on one of the small panels in the combined chromosome view does nothing. It only selects the panel. The result box opens only from the full-size plot. Clicking a point on a compact panel should also open that point's result box, the same as on the full-size plot. The box should still close when the user switches tabs.

Today graphPanel_mouseClicked treats compact mode and point lookup as alternatives. If blnCompactMode is set, the panel is selected and that is all, because the multivariate branch sits behind an else. Even without the else, a lookup would fail. getPlotLine records each point's pixel position in the row only when the panel is not compact, so findPlottedPoint would have nothing valid to match on a compact panel. The fix therefore has two parts. The click handler must always select the panel in compact mode and then, independently, try the point lookup for multivariate data. getPlotLine must store positions in the MV_Y_POS_INDEX or UV_Y_POS_INDEX slot whenever the plot is multivariate, whatever the mode.

One catch is that the rows are shared by all panels, so a full-size panel and a compact panel would overwrite each other's positions. I accept this because only the tab on screen paints, so the stored positions should be those of the visible panel. I'll note that in the getPlotLine comment. A test should switch to the combined tab and click a compact panel at a marker's stored X_POS_INDEX and MV_Y_POS_INDEX. It should see the box for that marker, then switch back to the first tab and check that no box is left showing.